In a match played by keys, the player's side cannot act. Every unit not named in the script reads a word that does nothing, so releasing FIRE starts no lock-up. The arrow actions a side can be handed while down have no usable move records. The CPU side also carries on with its own script even after it has been locked up. A player on keys should be able to walk with a held arrow and lock up with FIRE. While held, the CPU side should wait, and the player's attack should open the CPU's timing window as it does for the CPU.

At present the unit table at 1548*32 points three units at script words: unit 193 (the CPU side) at word 1, GET_UP_UNIT at word 10 and ATTACK_UNIT at word 20. Every other unit, the player's side included, is left reading word 0, which does nothing. So even when a key reaches the match, the script for the player's side gives it no command. The other files now feed key slot presses and releases through nextTouch, getTouchPhase and getGesture while GameCanvas.ready is set. That means handleTouch can set state[84] to 2 when FIRE is released, but nothing in the script reads that yet.

I will give unit 0 its own script at word 30. It offers the lock-up, LOCK_UP + 1, guarded by the same two "a side is down" checks on state[38] that unit 193 uses, and fires when state[84] equals 2. I could have pointed unit 0 at unit 193's script instead, since it already has the lock-up. But that script also issues command 21 and times the lock-up from standing 1.5 s, and neither suits a player who acts on a key. A separate short script keeps the player's trigger to the FIRE release only.

Once the player locks up, the CPU side sits in state 0x4000, the lock-up's value in MOVES. Unit 193 would otherwise keep evaluating and could fire its own lock-up or command 21 over the top of it. I will add one more guard to unit 193, an event on state[38] against 16383, so that it does nothing while the side is held, meaning state 0x4000 and up. That extra event makes the unit 193 script longer. It probably then reaches the word where the get-up script starts, so I will move that script, and the GET_UP_UNIT entry that points to it, from word 10 to word 11. I need to check that word 11 onward stays clear up to 20 and that word 30 does not overlap anything else.

For the arrows, requestMoveAction hands out 22 for UP and 24 for the others, and 23 and 25 come from state 4. I will add MOVES rows for 22 through 25 shaped like GET_UP: frames 24 to 24, no hit boxes, zero damage, state 0, no follow-up unit. That way an arrow pressed while down resolves to a harmless get-up-like move and does not read an empty record. In move() the place field at offset 222 is already set to 3, "no change of place", and I will set the same value at offset 256 as well. The comment "both stay in the ring" suggests the second field belongs to the other side. I still need to confirm that offset's meaning before relying on it.

Edge cases include the following. With either side down, the player's FIRE must not start a lock-up, and the state[38] guards cover that. The CPU can win the race by locking up first during its 1.5 s wait, so a test has to allow a retry. The held check must not block the CPU once the hold ends, and that depends on state[38] dropping back below 0x4000.

The test should start a quick match at difficulty 3 and wait until both sides stand idle and ready is set. It should then hold RIGHT for a moment and assert that the player's x, state[42], grew and that state[28] is 2. Next it presses FIRE, retrying a few times if the CPU locks up first, until state[39] is 0x4000. Finally it waits for state[137] to become set and asserts state[120] and state[137] are both 1, which shows that the player's attack opened the CPU's timing window.